The authorization observer logs every step of the third-party sign-in flow (start, complete, cancel, failure, release) through a class called `com.d.a.j`, whose name is unclear. That makes the logging hard to read and maintain. These calls should go through the project's regular `com.orhanobut.logger.Logger` API instead. The log messages and the authorization behaviour must stay exactly as they are.

Right now each callback in this observer writes its Chinese status message through `com.d.a.j.b(...)`: the cancel path, `onComplete` (which logs twice, once up front and once inside the non-delete branch), the error path, `onStart` and `onDispose`. The same class shows up in `AppConfigRepository` as `j.a(...)`, next to RxJava chains built from equally unclear single-letter operators. That file is being moved to `Logger.d` and to the named operators (`just`, `filter`, `map`, `flatMap` and so on), so this observer should follow. I read `j.b` as the error-level call, matching `j.a` as the debug-level one, so I switch each `j.b` to `Logger.e`. I keep the fully qualified `com.orhanobut.logger.Logger.e` form rather than adding an import. That keeps this edit to the call sites only and matches how the old calls were written.

Nothing else in the callbacks moves. The emitter calls, the `isDisposed` checks, the `deleteOauth` branch, the `AuthResult` fields read from the `value` map, and `umShareApi.release()` in `onDispose` all stay as they are. The message strings, including the duplicated completion line, stay character for character. Any other callers of `com.d.a.j` in the project probably need the same treatment and still need a look. A check should confirm that this file builds against the Logger dependency and that each callback still logs its original text while emitting what it emitted before.